The props page in the Hi mall is not usable. Tapping an item only highlights it, so there is no way to give a prop to another user. Props are also shown with the mall's grid adapter, which is built for purchasable mall goods, not for props. Users need to tap a prop, enter the recipient's user number, and send the prop. A toast should confirm success, and any failure message from the server should be shown.

Right now HiPropsPageFragment reuses HiMallPageAdapter(false). Its item click only sets checkChoose on the tapped entry, clears it on the others, and calls notifyDataSetChanged. Nothing else happens, so the page is a selectable list with no action behind it. The mall page next to it is getting a purchase confirm dialog that calls MineApi2.virtualGoodPurchase with just the item id. Props need a different flow: the user picks a recipient instead of buying for themselves. So I am giving props their own adapter, HiPropsPageAdapter, rather than adding more flag branches to the mall adapter, and on click I open a HiPropsGiftDialog built from the prop's imgUrl.

The dialog's Callback<String> returns the entered user number. handOut then sends the same virtualGoodPurchase endpoint the mall uses, with userNumber added next to id. I am assuming the backend treats a purchase with a recipient as a gift, and that needs a check. On success I show R.string.sent_successfully. I do not post the mall's consumption event or set its SP flag, because those are about the buyer's own wardrobe. On failure I toast errorMsg. Validating an empty or invalid user number is probably the dialog's job, so I should confirm that. bindToLifecycle ties the request to the fragment. A test should check that the click passes the tapped prop's id and the entered number, and that the toasts appear correctly.